In ImageFileUtils, saveBitmap and saveBitmapWithName copy results and arguments into local variables that serve no purpose: a result stored only to be returned, and a parameter copied under a new name. This is static-analysis noise and slows reading. The methods should return their results directly, with behaviour unchanged.

Right now saveBitmap calls saveBitmapWithName with an empty genNameTp, stores the result in imageFile, and returns it. saveBitmapWithName copies name into imgName, converts the bitmap with bitmapToJpegBytes, stores the saveBytesToFile result in another imageFile, and returns that. None of these locals is read anywhere else. They are only indirection, the kind of thing linters flag as "immediately returned" or "redundant" variables.

I'll return the call results directly and pass name straight to saveBytesToFile. I'll keep byteArrays, because naming the conversion step still reads clearly. Behaviour can't change: the arguments, the call order and a null or path return all pass through the same way. The signatures stay the same, so no callers need edits. No new test is really needed. An existing check that saveBitmap returns the same path as saveBitmapWithName with an empty prefix would still cover it.